The shared date helper class, DateUtils2, has a vague name. It says nothing about what sets it apart, and it reads like a leftover duplicate of some other date utility. Its helpers are calendar arithmetic and formatting used by the month view of events. The class should get a name that says what it does, so readers and callers are not confused. Behaviour must stay exactly the same.

DateUtils2 is a final class built on a shared default-zone Calendar. It provides startOfMonth, endOfMonth, nextDay, nextMonth, previousMonth, toDate, isSameDay and formatDateTime. The month activity uses it to pick the starting month and to step backwards and forwards. It also uses it to title the month with "MMMM yyyy" and to filter the day's events. EventsMonthAdapter uses it to walk the days of the month and mark those that have events. The "2" suffix carries no meaning, so I'm renaming the class to CalendarUtils, which matches what it is built on and what it does. This is a pure rename. I keep the same methods and signatures, and leave the shared-Calendar locking untouched, rather than merging the class into some other utility. A merge would risk changing behaviour around time zones or formatting.

Every reference has to move with the rename: EventsItemsMonthActivity, EventsMonthAdapter, and the EventsTest month test. The test checks the month title against formatDateTime(now, "MMMM yyyy") and today's cell via "d". It checks that every listed event falls on the same day as now, and that the next-month button shows the next month's title. Those assertions should now call CalendarUtils and still pass unchanged. That pins down that the rename kept the behaviour. I still need to search the project for any other use of DateUtils2, probably in imports, so nothing is left pointing at the old name.